The list item and row content classes declare a composable extension function type (such as a LazyItemScope or RowScope receiver lambda) as their supertype, and the compiler probably rejects this, so the module does not build. They should compile again and render exactly as before.

Right now ProjectListItem implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It passes a ProjectListHeader instance directly as the `content` of VCenterRow, because that class is itself a RowScope extension lambda. Extension function types are probably not allowed as supertypes, and that is why this fails. For item types that take an index, one option is to switch to a plain function type with the scope as a parameter, the way SortRowContent's invoke already takes its scope as a parameter. For these no-argument items, it is simpler to drop the supertype and keep the same body in an `operator fun LazyItemScope.invoke()`.

Once ProjectListHeader no longer counts as a lambda, the VCenterRow content becomes `{ with(ProjectListHeader(theme)) { invoke() } }`. There, `invoke` takes the class as its dispatch receiver and the row's RowScope as its extension receiver. The same change is needed in EndOfListItem, EndOfListText, ProjectListHeader and AllLinkContent. Call sites that pass ProjectListItem to a lazy `item` as a lambda probably need the same wrapping and still need a look. A test should confirm that the header keeps its 8dp spacer, its padding, and the "全部" link that opens ProjectActivity.